The test data builders carry leftover noise: redundant casts, awkward parameter names, and single-use locals whose only purpose forces an extra import. In CheckGroupBuilder, a Claim local exists just to feed onClaim. The builders should read cleanly without changing what they build.

In CheckGroupBuilder, while building the secondary check, I pull reserveLine.getClaim() into a local Claim and use it once, in the onClaim call of the inline CheckBuilder. Nothing else in the part I'm changing refers to it. That single use is the only reason gw.cc.claim.entity.Claim is imported. Inlining the call into onClaim lets me drop both the local and the import. The check still gets the reserve line's claim, and getClaim is still called once, so behaviour stays the same. Before removing the import, I still need to confirm that no other place in the file names Claim. If one does, the import stays.

This belongs with the wider builder tidy-up: dropping casts in CheckSetBuilder and ClaimBuilder and renaming parameters like activitie. None of that should change behaviour, so the existing builder tests passing unchanged is the real check. No new test is needed beyond confirming the secondary check still lands on the reserve line's claim.